The integration tests each carry their own copy of the same setup: loading mods and starting a server, joining a client connection, registering a client-side reply to the version handshake, placing a block by using an item on the ground, ticking, and fetching the last received payload. The copies have already drifted. For example, one test joins without answering the version check while others do. I want one shared place for this test setup so every test class starts worlds, joins players and uses items the same way, and so that future changes to the join handshake only need updating once.

In this chair and config test class, a private static join method does the handshake itself. If the client's global configuration receivers don't already contain VersionPayload.TYPE's id, it registers a ClientConfigurationNetworking receiver that replies with a VersionPayload carrying VersionCheck.VERSION. It then calls Connection.connectToLocalServer with Minecraft.getInstance() and the name "Tester", and returns the player. The chair test also calls Main.loadMods and Main.startServer directly. It places the chair through player.gameMode.useItemOn with a hand-built BlockHitResult aimed at the centre of the ground block, facing Direction.UP. NetrunningJobsTest holds near-identical copies of join, tick, last and use, and ImplantJobsTest a copy of last. BlocksAndVersionTest's neon-sign test connects without registering the version receiver at all.

The root issue is that the join handshake is a cross-cutting test concern that has been copy-pasted into every test class. I'll pull it into a shared TestWorld helper. It gets start(dir), which loads mods and starts the world, and join(server, name), which makes sure the version receiver exists and returns the Connection rather than the player. ImplantJobsTest needs the connection, and callers here can call getPlayer() themselves. I'll also add joinOperator for the op case, plus use(player, pos), tick and last. A JUnit base class is an alternative, but ImplantJobsTest uses @BeforeAll static state while NetrunningJobsTest is moving to per-test @BeforeEach. Static helpers fit both lifecycles without forcing one inheritance shape.

In this class, configuredCapacityDecidesInstall still calls Main.startServer itself. It has to write a config file under a different game directory before the server starts, so I leave its startup alone and only swap its join. chairIsPlacedAndRemovedWhole moves fully onto TestWorld.start, join and use. Then the imports of VersionPayload, ClientConfigurationNetworking, Connection, BlockHitResult and Vec3 are no longer needed here. Main and Minecraft stay, since the config test still starts its own server. Direction probably still matters elsewhere in the file, so I'll check before dropping it.

One edge case is the receiver guard. Registering the same global receiver twice would likely fail, and tests share one client across classes, so TestWorld.join must keep the contains check rather than register unconditionally. use has to reproduce the same hit: centre of the block, UP face, not inside, main hand. That way placement keeps facing from the player's rotation, which the chair's foot/head layout depends on. NetrunningJobsTest's new @AfterEach clears the client screen before stopping the server. That looks like a related cleanup rather than part of the helper.

The existing tests are the check. The chair test should still find BedPart.FOOT at the origin and the head to the south after TestWorld.use. The capacity test should still get OVER_LIMIT for LYNX_PAWS. The neon-sign test should now join through the same handshake as the others. If all classes pass when run together in one JVM, that shows the shared receiver registration is idempotent.